The browse screen's pack list keeps its own copy of the pack-row logic. It sets the pack name, loads the tray image and opens the pack on tap, all duplicated from the shared pack list adapter. The only thing it really adds is the ADD/ADDED button. Because of the duplication, any change to how a pack row looks or behaves in the main list has to be made twice, and the browse list can drift out of step.

Browse rows should behave exactly like the main pack list rows, plus the add button, from a single source of truth.

Today `BrowseAdapter` is a standalone `RecyclerView.Adapter` that holds its own `stickerPacks` list and implements `getItemCount`. In `onBindViewHolder` it sets `holder.name` and `holder.trayImage` and wires `itemView` to `NewStickerPackRecycleAdapter.openPack`. Its view holder already extends `NewStickerPackRecycleAdapter.PackViewHolder`, so the row shape is shared but the binding is not. The browse-specific part is the add button: its text is ADDED or ADD depending on `WhitelistCheck.isWhitelisted`, it is disabled when the pack is already added, and a click starts a `DownloadPackAsyncTask`.

I'll make `BrowseAdapter` extend `NewStickerPackRecycleAdapter` directly. It passes the list to `super(stickerPacks)`, drops its own field and `getItemCount`, and overrides only `onCreateViewHolder` and `onBindViewHolder` with the `PackViewHolder` type. `onCreateViewHolder` still inflates `item_browse_pack` and returns a `BrowseViewHolder`. `onBindViewHolder` calls `super.onBindViewHolder` first so the base class handles name, tray image and the tap-to-open, then casts to `BrowseViewHolder` to configure the add button. An alternative is to pull the row binding into a shared static helper and call it from both adapters. Subclassing is the smaller step and reuses whatever the base adapter already does.

This depends on things in the base adapter that I still need to confirm. Its `stickerPacks` field must be visible to a nested subclass, since I read `stickerPacks.get(i)`. It must also have a constructor taking the list, and `onCreateViewHolder` and `onBindViewHolder` must be overridable with `PackViewHolder`. The cast in bind is valid only because this adapter always creates `BrowseViewHolder`. The base class probably sets its own click listener on `itemView`, which is why I can remove mine. If it doesn't, tapping a row would stop opening the pack. In `onCreateView` I'll read `getStickerPacks()` once into a local instead of calling it twice. The null check stays, so an empty repository still leaves the list without an adapter and HomeFragment still redirects.

A test should confirm that a browse row shows the pack name and tray image, and that tapping the row opens the pack. It should also check that the button reads ADDED and is disabled for a whitelisted pack, and reads ADD and is enabled otherwise. Finally, it should check that the item count matches the repository list.